After the coupons screen is recreated, for example after a rotation or after the process is killed and restored, the activity loses its reference to the unused-coupons page. Code that talks to that page then acts on nothing or on a stale fragment. The activity must keep a live reference to the page that is actually on screen.

Right now the pager adapter's getItem builds each page and stores the unused-coupons page in unuseFragemnt. When the activity is recreated, FragmentPagerAdapter finds the existing fragment by its tag in the FragmentManager and reuses it, so getItem never runs. That leaves unuseFragemnt null, or pointing at an instance that is no longer attached, while the user sees the restored fragment. Anything in the activity that calls into unuseFragemnt then misbehaves.

The fix that fits best is to override instantiateItem, call super, and when position is 0 cast the returned object to CouponUnUseFragment and assign it. instantiateItem runs whether the fragment is new or restored, so this covers both paths. I keep the assignment in getItem as it is; it does no harm. I should check that position 0 really is the unused page in getItem's switch. A test should recreate the activity and then confirm that unuseFragemnt is the same instance the pager shows, and that it is not null.